The web reading screen still depends on helper classes with unclear names for JSON, analytics, image loading and bundled scripts. It also refers to bridge, audio, session and popup types that the rest of the app no longer uses. Other screens already use Gson, Segment Analytics and Picasso directly. This screen should do the same and match its collaborators, so it builds and stays consistent. Behaviour should stay the same: messages, tracked events, site icon and reading time. In onboarding, the options menu should also offer the preview actions, and "enable ads" should appear only when an unblock script is bundled.

WebActivity does its own JSON work through `new e4.l_2().e(...)` and `.b(Article.class, json)`. It sends analytics through `z4.g_2`/`z4.d_2.h(this).f(...)` and loads the site icon through `c5.w_2`/`c5.c0_2`. It reads bundled scripts with `new c2.i_2(this).h(name)`. What these classes do has to be guessed from how they are called. Neighbouring screens are already moving to Gson, `com.segment.analytics` and Picasso. ReadingModeActivity and NewsActivity now call `new Gson().toJson`, `Properties.putValue` and `Analytics.with(this).track`, so this screen is the one still behind. The collaborators it names have also moved on. BridgeHandler now implements `MessageBridge.MessageHandler`, and ReadingModeActivity builds a `TimeTracker` and attaches its listener to `DictionaryFragment`. So the fields here become `MessageBridge`, `AudioPlayer` and `TimeTracker`, and `onAttachFragment` matches `DictionaryFragment` by exact class, as before.

I want to swap the calls one for one rather than add a wrapper around the libraries. Another wrapper would bring back exactly the kind of unclear layer I am removing, and the other screens call the libraries directly. Argument order is the trap. The old property setter took the value first and the key second (`props.m(url, "url")`), while `putValue` takes the key first. The old deserializer took the class first, while `fromJson` takes the JSON first. The bridge's `send(message, name)` becomes `sendMessage(name, message)`. I check each call site so that no event ends up with a URL as its key.

Some swaps change meaning slightly, so I reason about them one at a time. The reading session used to `pause()` in onPause and have its `resumedAt` set directly in onResume. TimeTracker exposes `stop()` and `start()`, which is cleaner because the screen no longer reaches into a field. AudioPlayer's constructor no longer takes `sourceName()`, so I need to check that whatever used the view name still gets it, probably from the tracker. In `sendReply` the reply now comes from `new InflectionCounter(language).splitSentences(term)`. That returns the idiom package's own `Article`, so I qualify it fully to avoid a clash with the imported `ApiModels.Article`. The script post uses `EvaluateJsTask`, which takes the bridge as well as the web view.

In the icon loader, the old request made a `request.b.a()` call whose purpose is unclear. I drop it and use `transform` then `into`. I still need to check that the icon renders the same, with nothing missing from that call. The "enable ads" item was shown by an unclear static check. I tie it to `new ScriptLoader(this).has("unblock")`, since that action runs exactly that script, so the item appears only when the script exists. Onboarding also inflates `preview_menu` after `onboarding_menu`. I need to check that the items handled in the onboarding branch of `onOptionsItemSelected` cover whatever that menu contains.

Other pieces go along with this. `ScriptLoader` needs `load` and `has`. `MessageBridge` needs a public `handlers` map and `sendMessage`. `Conditional` takes over `SelectionMessage` with a `then` field. `Api.service` takes over `ApiClient.service`. `WebStateUpdater` takes over `SiteLoadTask`. The rest of the project still needs a search for leftover references to the old names.

Tests should pin down the wire format and the events. A reply posted to the page should be valid `window.postMessage` JSON with `source` "er" and the right `id`. "share", "enable_ads" and "update_text_zoom" should carry their `url`, `view` and `zoom` under the right keys. An `article` extra should round-trip through Gson into `site`. Pausing and resuming should record reading time across the gap. The onboarding menu should contain both menus' items, and "enable ads" should be hidden when no unblock script exists.